The number-entry dialog in the design screen stores what the user typed in a static field called `emptyText`, even though that field holds the entered value. Across the project, many classes carry unclear names such as `CancelDialogListener3` or `DesignEditClickListener`. The code should be renamed so each name says what it holds or does, without changing behaviour.

ConfirmNumberDialogListener reads the dialog's text into DrawingView.emptyText. It returns early when Util.isInteger rejects the text, and otherwise passes Integer.parseInt of it to activeSession.resizeSection for the selected dimension. The name emptyText misleads: the field holds whatever the user typed, and starts out empty at startup. I am renaming it to enteredText in DrawingView and at every use here, including the comment that explains the rejected text is still kept in the field. The logic stays the same, so empty or over-long input is still ignored and still left in the field.

This belongs to a wider naming pass. The negative button now uses CancelNumberDialogListener, and other listeners and buttons in DesignActivity get descriptive names. Because the field is package-private and static, the compiler will catch any reference I miss, but I still need to grep for emptyText elsewhere. A quick check should confirm that valid input still resizes and invalid input still leaves the section unchanged.